On a seller's personal home page, evaluations from buyers give no hint of who wrote them. Each evaluation should show the buyer's home province, as in "来自浙江省的买家", so visitors can see where the reviews come from and trust them more.

Today the test's evaluate helper registers a buyer, sells them the goods and posts an evaluation through order/evaluate. The home page pager then lists the goods titles and the evaluation content. Nothing on the page says anything about the buyer. The buyer's province is probably already stored through user/update, but the evaluation rendering, and maybe the backend response, do not carry it. The other files need a look to confirm where the province has to be joined in. I want to show it as "来自X的买家" and not the buyer's name or phone number, since a province tells the reader where the review comes from without exposing the person.

In the test, the buyer sets province 浙江省 through user/update before buying. The existing wait then also requires "来自浙江省的买家" to appear in the pager. That pins down both parts: the province reaches the client, and the label is formatted that way. I still need to decide what to show when a buyer has no province set. The safest choice is probably a generic buyer label rather than an empty "来自的买家". The tab filtering assertions stay as they are.